The trigger/event tests are repetitive and hard to read. Each event-factory test declares its own anonymous event handler that collects packets into the shared `received` vector. Every trigger is built with a long positional constructor call where only the station name and the time matter. The rest is the same run of constants, often split across two lines. I'd like these tests tidied so the intent of each one is obvious at a glance and new event-factory tests are cheap to write. Test behaviour and assertions must stay exactly as they are.

Right now `testCoincidentTriggersMakeOneEvent` and `testStaleTriggersAreAllRemoved` each start by declaring an identical anonymous `EventHandler` whose `put` appends the packet to `received`. Each one then constructs `StaLtaTrigger` instances inline with eleven arguments. Only the name (like "STN0" + i + ".BHZ") and the time (`now + i`, `now - 1000 + 100 * i`, `now - 895`) differ. The rest is always `1`, `0.0f, 10.0f, 10.0f, 50.0f`, `1000`, `0.0f, 0.0f, 0`. That noise hides what each test actually checks: coincident timing in one, staleness in the other.

I'll move the handler up to an instance field beside `received`, since it only touches that vector. I'll also add a small private static factory that takes a name and a time and fills in the fixed constants. The field does not rely on `received` being initialised first, because `put` reads it only when called. It is declared earlier in the class anyway. I'm keeping `received` and the handler as instance fields rather than static ones. JUnit 3 makes a fresh `TestCase` instance per test method, so each test still starts with an empty vector and the `assertEquals(0, received.size())` in the stale test stays meaningful. A static handler would leak packets between tests.

I'm not building a more general trigger builder with optional STA/LTA parameters. Nothing here varies them, and a two-argument helper is all the call sites need. If a future test needs different thresholds it can call the constructor directly or add a variant then. The helper's argument values must match the old inline ones exactly, including the channel value `1` and the trailing zeros. Otherwise the coincidence and removal behaviour the tests depend on could silently change.

No production code changes, and the `StaLtaDetector` tests earlier in the file are left alone. The assertions stay as they are: one ON event for three coincident triggers, and zero events when the fourth trigger would only coincide with an already-dropped stale one. After the refactor both tests should pass exactly as before, which is the check that nothing shifted.